The search engine item and its neighbouring lambdas still type their (icon id, URL) entries as zc.f_2 and return l_2.a, both unclear names. They should use the standard Kotlin pair and unit types, so the code reads clearly and matches the rest of the module.

SearchEngineItem holds its entry as an f_2<Integer, String> and returns l_2.a from its invoke. Judging by how the sibling lambdas use it, f_2 is probably a two-value holder: the first value is a drawable id and the second is a URL. l_2.a looks like a unit singleton. The same entry object is handed to IconItem, OpenLinkAction, DialIntentAction and the other lambdas. So the field and constructor types have to change everywhere together, or construction calls such as those in SearchEngineRow will no longer type-check. I switch to kotlin.Pair and Unit.INSTANCE rather than wrapping or aliasing the old types, because both are already on the classpath through kotlin.jvm.internal.

In this file the change comes down to imports, the field, the constructor and the return value. Places that read .a or .b on the pair, for example in IconItem and OpenLinkAction, become getFirst() and getSecond(). Any remaining uses of zc.f_2 or zc.l_2 elsewhere still need checking. A test should confirm that invoke returns Unit.INSTANCE and that the entry's first and second values reach the icon and the intent URI unchanged.